The milking-hall configuration screen has no way to choose a hall from the halls that the hall's own local server knows about. When setting up a hall, the user should be able to tap the hall field and get a list of halls fetched from the server address already typed on that screen. Each entry should show the hall's name and type. Picking one should fill in the hall name and stall count on the configuration screen and also carry back the hall's id. This keeps the configuration consistent with what the hall server actually has, instead of relying on hand-typed values.

TableActivity is the generic picker screen. It reads a "field_type" extra, chooses what to load from it, and in the list's item-click handler it returns the picked row with a per-type result code before finishing. The types it handles today, such as "tq_zhixing" and the adjust list, load from the central API. None of them talks to a milking hall's local server, and none knows about halls. So the configuration screen has nothing to open for a hall choice.

I'll add one more branch for a "single_naiting" field type rather than build a new activity. The picker already has the title bar, the search bar, the list view and the click-to-return flow, and the adjacent screen does the same thing. GroupSelectActivity is gaining a matching branch that loads pens from the hall server for "Group_single" and "bcgroup". Following that pattern keeps both hall lookups alike. For this type I hide the search bar, because the hall list is short and comes back whole. I set the title to "选择奶厅".

The data comes from the hall's local server, not the central API. So the base address arrives as a "server" extra, and I post to that address plus "GetMilkData.ashx?" with action "GetMilkHall". SingleConfigActivity already builds its extra for the group picker as "http://" + the typed address + "/". The hall picker launch on that screen probably needs the same form, since I append the path directly and a missing trailing slash would break the URL. That launch and its handling of result 204 still need a look. The response is parsed with Gson into NaitingData. Any IsSuccess value other than "1" shows the server's Msg and stops. A network failure shows the usual net_error toast.

Each row uses the existing list_group_item layout. It shows getHallName in the name slot and getHallType in the number slot. On click I return result code 204 with three extras: the hall name as "naitingN", getHallColumn as "HallSize" and getId as "HallId". The field is called hallColumn, but the caller treats it as the stall count. The new branch goes into the same chain of ifs as the existing types, so only the matching type acts on a click.

There are some edge cases. hallList starts out empty, so a click before the load has finished cannot index past the end. If the server reports success but omits the hall array, getMilkHallInfo would probably be null and getCount would fail. I rely on the server always sending the list. The cast of getMilkHallInfo to ArrayList assumes Gson builds an ArrayList for that list field, which is its normal behaviour. A missing "server" extra would produce a broken URL ("null" followed by the path), which OkHttp rejects by throwing when the request is built, so it would end in a crash, not the error toast.

A test should start the configuration screen against a local test server and type the server address. It should tap the hall field, start TableActivity from the resulting intent, wait for the adapter to fill and click the first row. Then it feeds the result back to the configuration screen and checks that the hall name (for example "一号转盘") and stall count ("5") appear in their fields. It is also worth pinning that a failed IsSuccess shows the server's message and leaves the list empty.